ActionRunner's saveable-state branch casts its arguments to the project's own holder and saver types. Callers now pass Compose runtime's saveable holder and saver objects, so those casts fail. The branch should accept the Compose runtime types, keeping state save and restore working with the standard Compose API.

In the case 0 branch of ActionRunner, the untyped arguments are unpacked by casting: source becomes a SavedValueHolder, scope a ValueSaver, state a StateRegistry, key a String and extra an Object[] of inputs. Because the rest of the state handling now moves to Compose's saveable API, whatever reaches this branch is probably a SaveableHolder and a Saver from androidx.compose.runtime.saveable. The old casts would then throw ClassCastException. The fix is to cast to those two types and import them, rather than wrapping the Compose objects in adapters to the old types. Adapters would only add a layer that translates between matching concepts.

StateRegistry, the key and the inputs keep their casts unchanged. Saver is generic, so the raw cast needs an unchecked use further down. I still need to check whether the method calls made on holder and saver later in this branch exist with the same names and signatures on the Compose types. I also need to confirm that no caller still passes the old types. A test should drive kind 0 with a real SaveableHolder and Saver and assert that the value survives a save and restore through the registry.